The card management screen for payments has method names that say something other than what the methods do. This makes the code hard to follow and easy to misuse. One method named as if it submits a card payment actually changes the default card. One called "set default card" actually activates a card. A confirmation dialog described as a payment confirmation is really the "set as default" confirmation. We want each method named for what it does. Behaviour must stay exactly the same. Related screens in the payment and order flow get the same cleanup.

In this activity, three public methods have names that do not match their bodies. `submitCardPayment(cardId, needCancel)` reads the current currency, maps "GB" to "GBP" and anything else to "EUR", and shows loading. It is called from the confirm button of the dialog opened by the popup's "set default" button, so its real job is changing the default card. `showPaymentConfirmDialog` is that dialog. It uses the `dialog_confirm_remove` layout and is opened by `btnSetDefault`. `setDefaultCard(cardId)` is wired to each list item's `btn_activate` button. It shows loading and calls `createViewCallback().showResult(cardId, currentCurrency)`, so it activates the card. It does not set a default. A reader who trusts the current names would mix up the two flows.

The fix is to rename. I will rename `submitCardPayment` to `changeDefaultCard`, `showPaymentConfirmDialog` to `showDefaultCardConfirm`, and `setDefaultCard` to `activateCard`. I will also update the three call sites: the activate button listener, the popup's set-default listener, and the dialog's confirm listener. I considered adding comments instead, but names are what readers see at the call sites, and all callers I know of are in this class. The swap of "default" and "activate" is a trap here. The old name `setDefaultCard` now belongs to the activation path, and the new `changeDefaultCard` takes that meaning. I have to make sure no call site ends up pointing at the wrong one. These methods are `public final`, so I still need to search the project for outside callers before renaming.

The same cleanup applies in sibling classes. In `ChargingFragment`, `notifyActivity` becomes `openBuyPage`. In `OrderDetailActivity`, `showLoading2` becomes `showLoadingImage`, and `checkPaymentResult` becomes `finishZeroFee`, which matches the service call it makes. In `RentalActivity`, `notifyOrderPaid` becomes `cancelOrder`, and the `setLoading` parameter `skip` becomes `loading`. In `PayFragment`, the bridge methods take the names of the activity methods they forward to (`startPayment`, `requestPaymentMethods`, `finishZeroFee`), and `apply` becomes `applyCoupon`. All of these are renames with no change to logic.

Nothing behaves differently, so a test should confirm that. Tapping activate on a card that needs activation should still go through `showResult` with the card id and currency. Confirming the set-default dialog should still call the default-change path with the card's `bindId` and the default flag, and dismiss the popup. A clean compile catches any missed call site.